In the scripted app session, the rich-text editors only half work. A page becomes ready only when the user writes into it. Each write replaces whatever the editor already held instead of adding to it. Spaces in the text come back wrong, because the report is not encoded the way the page's own script encodes it. A picture the app inserts into the editor never becomes part of the editor's HTML. As a result, a question or answer written through a session loses its text layout and its images. The session should behave like the real page: editors ready as soon as they are shown, writes adding to the content, and inserted images reported back with the text.

Today the "write" command walks the windows from the top, takes the first shown RichEditor that richEditor finds, and does two things at once. It calls the client's onPageFinished with the editor.html asset, then reports "<p>argument</p>" through a re-callback URL. Nothing else ever makes a page ready. The report also carries only the new paragraph, so the editor's HTML becomes that paragraph alone. The encoding is plain URLEncoder, which turns spaces into "+". The page uses encodeURIComponent, so the app probably decodes with that in mind and ends up with literal plus signs.

Images are the bigger gap. When the app inserts a picture, it evaluates RE.insertImageW on the WebView. In Robolectric no script runs, so the picture never reaches the HTML the app reads back. Whatever the session publishes has no image. I want the host to play the page's script. I can do that by watching shadowOf(editor).lastEvaluatedJavascript after every command. When a new script matches insertImageW, I report the editor's current HTML with an img tag appended, carrying the url, alt and width from the script. The regex has to follow the call's exact spacing and quoting.

To do this for every editor, not just one, I need a lookup that returns all shown editors. So richEditor becomes a list-returning walk that still skips views that are not shown. "write" keeps its old choice: the first editor in tree order, searching from the topmost window. I also keep a WeakHashMap from editor to the last script played, so editors that have gone away can be collected. The first time an editor shows up, I fire onPageFinished once and settle. The check of a new script is by reference identity, so the same string object is not played twice while a later identical call still counts. One limit remains: if the app evaluates several scripts within one command, only the last one is seen. That is fine for a single image insert. playEditors runs after each command, just before show, and it should run even when the command threw.

Both "write" and image reports go through one helper. It prepends editor.html (null treated as empty) and replaces "+" with "%20" after URLEncoder, so the page's report matches encodeURIComponent. The direct typing helper in the jobs test needs the same encoding fix.

A test should pin down three things. Text with spaces comes back without plus signs. Two writes leave both paragraphs in the editor. A picture the app uploads and inserts appears in the editor's HTML, and from there in the published content.